The instant order list has two bugs. When a response carries a new order-list payload, those orders are not prepended to the list already on screen. The list can end up holding duplicates of the incoming orders instead. The auto-refresh and close countdown also misbehave. Cancelling a countdown does not stop a start that is still scheduled, so a cancelled countdown can come back later, and the auto-refresh can fire again on top of a refresh already running. Orders should merge correctly, and a cancelled countdown should stay cancelled.

In the order-list merge, the code calls `this.orderList?.run { orderList?.addAll(0, this) }` on the payload's `OrderInfo`. Inside the inner `run` the receiver is the list itself, which has no `orderList`. So `orderList` resolves to the payload's own `orderList`, the same object, and the list prepends a copy of itself. The target should be the accumulated `orderInfo` in the enclosing scope, which I take to be the data backing the screen. That one needs a quick check before I point `addAll` at `orderInfo.orderList` explicitly.

In `CloseCountDownTask`, when `remainSeconds > durationSeconds` the task posts itself with `ThreadUtils.postMainDelayed(this, ...)`. `cancel()` only stops the running `timer` and invokes the callback with `false`, so a pending delayed `run()` still fires after cancellation. I could remove the posted callback, but I'm not sure `ThreadUtils` offers a matching remove. I also don't want `run()` guarding every entry. Instead I'll keep a `generation` counter that `cancel()` increments. The delayed runnable captures the counter's value at posting time and calls `run()` only if it still matches. This also covers cancel followed quickly by a restart: the stale post carries the old token and does nothing, and the new post runs. The immediate path, where remaining time is within the duration, is unchanged.

For auto-refresh, the finish callback is currently `this::refreshList`. I'll make it call `cancelTimer()` first and then `refreshList()`, so the old countdown is torn down before the refresh runs. Whether `cancelTimer()` reaches `autoRefreshTimer.cancel()` still needs a look.

Tests should cover three cases. Merging a payload prepends its orders once into the existing list. `cancel()` made before the delay elapses prevents `run()`. A restart after cancel starts exactly one countdown.